The approval-job test stops at checking that the attachments list shows dosage.pdf and notes.pdf. It never checks what happens when someone taps a file. We want coverage showing that tapping an attachment row asks the user whether to download it, and that saying yes queues a download of that file's server URL.

Today the test opens the attachments screen from the post list, measures and lays out the RecyclerView, and waits until the file-name texts read dosage.pdf then notes.pdf. After that it moves straight on to the group notices screen. The download path behind a row tap has no coverage, so a break in the confirm dialog or in how the download request is built would go unnoticed. I plan to extend this flow rather than write a separate test, because the screen is already open with real server data.

The download probably needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping. Without that, the app may ask for permission and never reach the download. I tap the first view_attachment view, which should be dosage.pdf, and confirm with yes(). Then I check the DownloadManager shadow's request against server.files().downloadUrl("group/g-handling/f-1"). I read request index 2, which assumes earlier steps already queued two requests. That index needs a look if the earlier steps change.